The class-level Javadoc of ReactiveMessagingEventConsumer has one line that runs far longer than the rest of the comment. The sentence about duplicate create events should be wrapped to match the surrounding lines, so the comment reads cleanly and passes line-length style checks.

The Javadoc on ReactiveMessagingEventConsumer explains three things. Malformed events and jobs that throw InvalidScheduleTimeException go to handleMalformedEvent. Other failures fail the returned Uni, so that @Retry calls again with the message. A create event for a job that already exists is acknowledged and ignored. That last sentence was appended to the end of an existing line rather than wrapped. The line is therefore much wider than its neighbours, and it would probably trip a line-length rule in the project's style checks.

The fix is purely a rewrap. I break the line after "A create event for a" and continue on the next comment line, keeping the wording exactly as it is. I don't reword the sentence or move it into its own paragraph, because the meaning is correct and a rewrap keeps the change minimal. No behaviour changes and no other code is touched. There is nothing to test beyond the build still producing valid Javadoc.